The helper in SelectCommunityDialog that fetches communities names its parameters areaCode and source. That no longer matches what callers pass or what the sibling dialogs now call them (wxcode and token). Readers get misled about which value goes where, so the names should describe the real arguments. Behaviour must not change.

Right now getCommunityList(keyword, areaCode, source) saves the keyword as latestKeyword. Its listener drops any result whose keyword no longer matches latestKeyword. The other two strings go straight through to ApiMethods.getCommunityList in the same order. The values passed in are probably the wx code and the token, since SelectComDialog and SelectHouseDialog use wxcode and token for the matching slots. The old names areaCode and source are stale labels left over from an earlier meaning. That makes it easy to swap or misread them.

I'll rename the two parameters to wxcode and token and leave their positions alone, so the ApiMethods call and every caller keep working unchanged. I'm not reordering or adding anything, because that would mean checking every call site. It's worth confirming that the parameter names on ApiMethods.getCommunityList say the same thing. No test is needed beyond checking the project compiles and the dialog still filters out stale keyword responses.